The home's Tema quick action is meant to open the "Seu tema" settings sheet, but when the sheet state is Settings nothing is drawn. The name, accent, auto night mode, oil interval, drive mode, the Claude API key, the home and work addresses, the update status and settings export/import are all unreachable from the launcher. The sheet should show these settings and act on them. Changes must persist and show on the home after going back. A saved key should show a "saved" hint right away, and a typed address should be stored as home or work.

Today the sheet's `when` in MainActivity has an empty branch for SheetState.Settings, the same as Apps and Assistant. Tapping Tema sets the state, but the screen gets no content. The pieces a settings screen needs already exist in the activity: `prefs`, `apps`, `secrets`, `mediaAccess`, `speed.hasPermission`, the photo, export and import launchers, `ancs.statusTextFlow`, and the `ActivityActionFunction` handlers. Nothing hands them to a settings composable. So I fill that branch with a call to `CallScreens.showThemeSettings` and pass it two bundles.

The first bundle holds the setup callbacks: close the sheet, pick a car photo, the slot action, open the system Home settings, request media access, and the permission launcher. These don't depend on per-frame state, so I build them once as a lazily created `ScreenCallbacks` field (kind 1) rather than rebuilding them on every recomposition. Lazy also matters because it reads `actions` and the launchers, which must exist first. The second bundle, `SettingsActions`, carries values that change while the sheet is open: whether a key is stored, the ANCS status text, and `UpdateChecker.status`. It is built inside the composable so it picks up fresh values. The rows act through the activity's existing parts: the numbered `ActivityActionFunction` handlers, a launch of `PeriodicRefreshCoroutine` for the update check, and the export and import launchers. Export suggests the file name "quamerel-ajustes.json", and import accepts "application/json".

The key hint needs care. `secrets.preferences.contains("claude_api_key")` is not observable state. So I keep it in a remembered `mutableStateOf` and re-read it right after the save handler runs. That way the hint flips to "Chave salva" at once, and flips back when an empty entry removes the key. For addresses, I add `searchPlace(which, query)`. It geocodes with `GeoLookupCoroutine` on `Dispatchers.IO` inside `lifecycleScope` and saves a `Place` with the query as its name. Index 0 goes to `prefs.setHome` and anything else to `setWork`. If no result comes back, it returns and leaves the stored place untouched rather than writing a blank one.

The update check is a side concern. Opening the home must not make tests reach out to a server. So the test helper `startMain` sets `quamerel.updateMirrors` to empty unless a test names a mirror. The helpers also need tapping and typing into semantics nodes, and a `recreated()` helper for runs that restart the activity. The stepper logic lives outside this file in `SettingsStepper`.

Tests should pin down several things. Opening via Tema shows "Seu tema". Edits to name, accent, auto night, oil interval and drive mode land in `prefs.sp` with exactly the expected keys. After going back, the greeting ends with the new name and the Tema icon takes the red accent. A saved key is not stored as the typed text, the assistant sends it, and saving an empty one removes it. Separately, the oil stepper stops at 3000 and 20000, while the month and plate digit wrap around.